The browser fragment still builds against the old nested web view and the old ThWebView client types. The nested web view now lives in the webview package, and ThWebView's chrome and web clients have new names. The fragment has to compile and keep the same ad blocking, scheme handling, media detection and load reporting behaviour.

WebBrowserFragment imports NestedWebView2 from the common nestedwebview package. It sets its main client as an anonymous subclass of NestedWebView2.NestedWebViewClient, and VDBaseWebChromeClient extends ThWebView.BaseWebChromeClient. The nested view now exists as webview.NestedWebView, and its JsInjectingWebViewClient extends ThWebView.WebClient. The permission consumers and listeners now refer to ThWebView.ChromeClient instead of PermissionHolder. So the fragment's references are out of date. The fix is to point the import at webview.NestedWebView, subclass JsInjectingWebViewClient for the main client, and extend ThWebView.ChromeClient. I could keep a thin alias class under the old names, but that would leave two names for the same thing, so I'm renaming directly.

JsInjectingWebViewClient still takes the FragmentActivity, so passing getActivity() keeps working. Its overrides inject the height and theme-color scripts after each page load. I need to check that the fragment's anonymous overrides still call super wherever they did before, so that injection keeps happening. I also need to check that the method signatures the fragment overrides in VDBaseWebChromeClient still exist on ChromeClient. A build plus a page-load smoke test should confirm the title bar, history and detection status still update, and that the JsInternal bridge receives height callbacks.